On the intranet post form and the apply form, a credential photo such as the licence photo can be picked before the upload settings have been fetched. When that happens the photo is shown but never uploaded, so its slot stays empty and the form fails validation. Such photos should upload once the settings arrive, so the user does not have to pick them again.

Today, when InnernetPostFragment or PostApplyFragment gets a photo back from the camera or the picker, it starts a FileUploadTask only if config is non-null. config is filled only in the initUpaiYun success callback. If that request failed, for example because the server was unreachable when the screen opened, the photo is displayed and then dropped. imageUrls for that slot stays empty.

I don't want to just call initUpaiYun and forget the photo, because the user would still have to pick it again. So I'll keep a small per-slot array of waiting paths and call initUpaiYun again. When the config arrives, the callback uploads every waiting path and clears it. The array is sized 2 for the intranet form and 3 for the apply form. This needs care on both the camera branch and the gallery branch. Deleting a slot's image must also clear its waiting path, or a removed photo would upload later. If several photos are waiting, more than one config request may be in flight. That is probably harmless, since waiting paths are cleared once uploaded.

The test for each screen should log in, open the activity with CartierClient pointed at a stopped server, then point it back at the live server and pick the licence photo. That test should prove the photo goes up.